A caller with a ready action builder bean cannot supply extra URL values, such as IDs known only at call time, for one build. Each caller has to change the action input's URL values map directly before building. Building with these values should be a single call, where the new values are added to any existing ones and replace entries with the same key.

Today the bean has a build(boolean) path. It mutates the bean in place and returns this. The URL values it uses come from actionInput.getURLValues(). The REST builder reads that map, or an empty HashMap when it is null, and passes it to processBaseURLWithData. So the only lever a caller has is the input's URL values map. I want an overload that takes a JSONObject. It should convert the JSONObject with APFCommonUtil.convertJSONToHashMap and putAll it into the existing map. When the input has no map yet, it should start from a new HashMap. It then sets the map back on the input and delegates to build(false), which is the first-run path.

This approach changes the input's map in place, so later builds or retries see the merged values. That fits the reBuild flow, which rebuilds from the same input. A null argument should skip the merge and still build. A test should check three things: the merge with override semantics, the null-map case, and the null-argument case.